The SRTM elevation downloader has both tile servers written into the code: a primary one and a fallback one used after the primary fails. A user who wants a mirror, a local copy, or a replacement for a server that has moved cannot redirect the downloads. Both servers should be read from the app settings, with today's addresses as the defaults. That also lets a test point the download at a local server.

Right now the download loop starts with baseUrl set to a fixed primary address. For each cell it builds the URL from baseUrl, the region and the basename plus ".hgt.zip", and downloads it. If the result is null or missing, and baseUrl is not the literal fallback address, it retries the same tile on that literal fallback and then switches baseUrl to it for every remaining cell. The fallback string appears three times: in the comparison, in the retry URL and in the reassignment. There is no way to change either server.

I'll read both servers from the default prefs through ProfileUtils2.getDefaultPrefs(), under "srtm_url" and "srtm_url2", and keep the current addresses as defaults so existing installs behave the same. The fallback goes into a final local read once before the loop, and all three former literals use it. I'm keeping the switch-over logic as it is. One edge case: if a user sets both keys to the same value, the equals check treats the primary as already being the fallback, so a failure gets no retry. That is reasonable. The response type the downloader returns is DownloadResult, so the local variable's type has to match that. Mapsforge's default map server follows the same pattern in its own screen under "mapsforge_url".

A test should run a local HTTP server with two path prefixes, set both keys to point at it, and write a region table covering the 3x3 cells. The first server should lack one tile. The test then checks that the missing tile is fetched from the second server and that later cells stay on the second server. It should also check that the tiles are unzipped into demDir and that a cell with no data is skipped.